The video speed-dating screen should show the avatars of the recommended users next to the matching animation, but nothing verifies this today. A page that loads those users may fail at runtime when a Kotlin page defines its own log tag over the shared base page's one. The screen should show the first recommended user's avatar while matching, and the existing B5 test should keep proving that a matched user is called and the call screen opens.

The current B5 test starts matching with a pushed onVideoMatch message whose errno is "0". It only checks that requestCall goes out with uid 5 and matchId m1, and that the call activity is started. The fake server never answers /mf/dating/list, so the recommended-user strip is never filled and never checked. Meanwhile BaseLazyFragment declares TAG as a protected instance field. A Kotlin page with its own companion TAG turns that into a static field of the same name, and the JVM then throws IncompatibleClassChangeError when TAG is accessed. That is probably why a page in this flow breaks. Renaming the Kotlin tags page by page would work, but making the base TAG a static constant fixes every subclass at once. The page's own companion TAG then simply hides it. The cost is that pages without their own tag now log as "BaseLazyFragment" instead of their class name, which I accept.

In the test, I route /mf/dating/list to a single user with uid 7 and headPic h7.png. I check it before the /mf/video/match branch so the match path stays as it is. I keep the activity returned by startMatching instead of only its Application, and assert that R.id.ivHeader1 is VISIBLE before waiting for the next started activity. Whether the list request has already completed by then still needs a look. If it has not, the assertion needs an idle wait first. The rest of the test stays as it is.